The code refers to resources through a hand-maintained Resources2 holder (Resources2.String, Layout, Id) instead of the build-generated R class. The model download failure toast and the other lookups should resolve the real Android resources, so strings and layouts stay in sync with the resource files.

In ModelDownloader, when the download fails, a Runnable on the UI thread shows a short Toast with Resources2.String.download_fail and the task returns Boolean.FALSE. Only the import and that Toast depend on Resources2. I want to point both at com.valririo.R and use R.string.download_fail. Whatever Resources2 holds is a parallel set of IDs that I would have to keep matching the generated ones by hand. I could keep it and just refresh its values, but switching to R is simpler and the compiler then checks every lookup against the real resources.

The rest of the codebase needs the same treatment: TtsHelper, DownloadDialog, SDcardFileListActivity and SettingsDialog between them use Resources2 for strings, layouts and ids. SettingsDialog drops its Resources2 import and now uses R.layout.spinner_dropdown_item, so I still need to check that R resolves from its package. It compiling is the main check. A test should force a failed download and confirm the toast shows the download_fail text.